When playback pauses for an incoming call and the user answers it, the music does not resume after hanging up. The ringing event pauses playback, but the answer event wipes out the record that it did so. Playback should resume after an answered call, just as it does after a missed one.

In the phone-state listener in Player, RINGING and OFFHOOK share one case. That case first resets mResumeAfterCall to false. It then sets the flag to true only if the player is playing, and either the renderer is local or "pause_external" is enabled. On an answered call, RINGING pauses playback and sets the flag. When OFFHOOK arrives the player is no longer playing, so the same code clears the flag and never sets it again. At IDLE there is nothing left to resume.

The fix is to stop clearing the flag on entry to that case. The flag then means "this call did the pausing", and IDLE is where it gets cleared. I am not splitting RINGING from OFFHOOK, because an outgoing call goes straight to OFFHOOK and should still pause. The test should extend the existing call scenario. It should set RINGING and wait for the paused state, then set OFFHOOK and then IDLE, and check that playback resumes.